The security chat screen has several related defects. When the other person hasn't joined yet, or isn't a friend, the waiting banner appears with no explanatory text. Picking an image from the gallery can crash when the content provider returns no cursor, an empty result, or no file-path column. Saving a bitmap to disk can crash, or leave the stream open, when the file can't be created. The waiting countdown is never stopped when the screen is destroyed. One status-update path also stops the countdown and shows the "not a friend" wording for a friend who simply hasn't joined yet. All of these should be fixed.

In the two early branches that show `waitUserContainer`, the code calls `String.format` with the wait or not-friend string and then throws the result away. The container becomes visible, but `waitUserComment` never gets text. The intent is obviously to set that text, so the fix is to pass the formatted string into `waitUserComment.setText`. The friend-not-yet-joined case uses `private_chat_wait_person_and_have_noticed`. The non-friend case uses `not_friend`.

The later status-update block, around the friend branch where the peer hasn't joined, does something inconsistent. It calls `cancelCountdown` and formats `not_friend`, even though this branch is the "waiting for the person" case. It should match the earlier branch: start the countdown and show `private_chat_wait_person_and_have_noticed`. Since a countdown can now be running when the activity goes away, `onDestroy` must call `cancelCountdown`. Otherwise the timer can fire against a dead activity. I'd want to check that `cancelCountdown` is harmless when no countdown was ever started, and that `startCountdown` doesn't stack timers if this branch runs repeatedly. Both need a look in their bodies.

For the gallery result, the current code assumes `resolver.query` returns a non-null cursor that has a row and a `DATA` column. None of that is guaranteed. `query` can return null, `moveToFirst` can return false, and `getColumnIndex` returns -1 for a missing column. I'll start `realPath` as null and only read it when the cursor exists, the index is non-negative and `moveToFirst` succeeds. The cursor gets closed in a `finally`. The existing check for a null or "null" path already shows the "找不到图片" toast and returns, so failures fall through to that message. I could instead resolve the URI through an input stream, but that changes the downstream contract that expects a real path. That is more than this fix needs.

In the bitmap save method, a `FileNotFoundException` currently sets `stream` to null, and then `compress` runs on that null stream. That's a crash. The close also happens only on the happy path. I'll move `compress` and `flush` inside the same try block that opens the stream. The single `IOException` catch also covers `FileNotFoundException`. Closing goes into a `finally` with a null guard and its own catch. The method still returns `file.getPath()` even on failure, which matches the current behaviour, so callers are unaffected.

Tests should pin down several things. The waiting and not-friend banners show the formatted name text. The unjoined-friend status path starts the countdown and shows the wait string rather than the not-friend string. Destroying the activity cancels the countdown. A gallery URI whose query yields null, an empty cursor, or no `DATA` column produces the toast instead of a crash. Saving to an unwritable directory doesn't throw.